The notification code is hard to follow because of unclear local names. In showNotification, the random pick is held in a variable named `ii`, and `entryID` is only a copy of the `entryId` field. The receiver names its notification id `m`. Rename these so the code reads clearly, and keep the notification behaviour exactly as it is.

In showNotification, `ii` holds the result of randInt(1,97) and becomes a zero-based position through `ii-1`. `entryID` adds nothing. It copies the `entryId` field and is used twice, once as the "notificationID" extra and once as the id passed to notificationManager.notify. The near-identical spellings `entryID` and `entryId` invite mistakes. I drop the local copy and use the field directly. This only works if nothing changes `entryId` between the copy and its two uses. Within this method it is only read, but that should still be checked. I rename `ii` to `randomEntry` so the "position" extra reads as the random entry shifted down by one.

This is part of a wider cleanup. In the receiver, `m` becomes `notificationId`, since it is both the request code and the notification id. I also want `Context.MODE_PRIVATE` instead of accessing the constant through the instance. SaadMainActivity drops redundant findViewById casts, and its Javadoc should name IndexFragment. The extras, ids and posting condition stay unchanged, so no new test is needed. Existing behaviour, such as "position" staying within 0 to 96, should still hold.